The serializer for work-order creation requests in the data API layer does not build against kotlinx.serialization. It imports everything from an unresolved `unnamed` package, types the structure encoder as a plain encoder, and calls an unclear `w(descriptor)` method that no real encoder offers. It also reports unknown fields through a helper followed by `return null`. The serializer should compile against the real kotlinx.serialization and Kotlin runtime, decide per property whether defaults are written, and reject unknown fields with the library's own exception. The sibling DTO serializers need the same treatment, so the whole API layer builds.

Today `CreateWorkOrderRequest$$serializer` pulls every serialization type from an `unnamed` package: `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, `KSerializer`, `LongSerializer`, `StringSerializer`, an annotation called `Serializable2`, and more. None of these resolve to the real library. The class cannot compile, and the request body the app sends when creating a work order has no working serializer. The fix is to point each import at its real home. Decoders and encoders come from `kotlinx.serialization.encoding`, primitive serializers and `GeneratedSerializer` from `kotlinx.serialization.internal`, `SerialDescriptor` from `kotlinx.serialization.descriptors`, and `Intrinsics` from `kotlin.jvm.internal`. The annotation becomes plain `@Serializable`. The import for `CreateWorkOrderRequest` itself also needs adjusting, and I should check where that model class really lives so the cast in `serialize` resolves.

The typing problem in `serialize` is real, not just a naming issue. `encoder.beginStructure(descriptor)` returns a `CompositeEncoder`, and only that type has `encodeStringElement` and `encodeNullableSerializableElement`. Storing the result as `Encoder` means none of the element calls type-check. So the local becomes a `CompositeEncoder`.

The default-skipping checks matter more. Each optional property is guarded by `output.w(descriptor) || value != default`. That asks a single structure-wide question and ignores which element is being written. The library's actual hook is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element so a format can decide element by element. I could wrap a structure-wide check, but that would stay out of step with the library contract. Passing the same index that the following `encode…Element` call uses keeps everything consistent: 0 and 1 for name and description, 2 to 4 for the three nullable Long ids, 5 and 6 for priority and category, and 7 for `datePlannedStart`. Getting an index wrong would silently drop or force the wrong field, so I must match each guard to its own encode call.

Some edge cases stay as they are on purpose. The default literals "", "med" and "pm" must keep matching the property defaults. Otherwise a request whose priority really is "med" would be left out when it should not be, or kept when it could be skipped. A null `datePlannedStart` is still omitted unless defaults are requested, so the receiver sees it the same as an absent field, and the nullable ids behave the same way. On the decode side, the unknown-index branch now throws `UnknownFieldException(index)` directly instead of calling `ErrorUtils.throwUnknownField` and then returning null. That removes the unreachable `return null` and uses the exception callers of kotlinx.serialization already expect.

The same migration has to go through the other DTO serializers in this package: `WorkOrderDto`, `AssetDto`, `MeDto` and probably the others. They share the `unnamed` imports, the `Encoder`-typed structure local, and the per-structure default checks (`w` or `shouldEncodeDefaults`). WorkOrderDto and MeDto also use collection helpers and `Lazy`, which move to `kotlin.collections` and `kotlin.Lazy`. If only one file is fixed, the module still won't build, so I'll go through each one and check that the indexes in its guards match its element positions.

A test should serialize a `CreateWorkOrderRequest` with `encodeDefaults` off and confirm that only non-default fields appear. In particular, priority "med", category "pm" and null ids should be omitted, while a non-default priority should be written. With `encodeDefaults` on, all eight elements should appear. Decoding `{}` should give all defaults, and an unknown key with strict parsing should raise `UnknownFieldException`.